The flow engine code carries leftover redundant casts on array clones, such as `(VariableImpl[])to.clone()` in `Output`, and similar clutter elsewhere. These make the code noisy and trigger compiler or IDE warnings. The code should be tidied with no change in behavior.

In `Output`, both constructors and both getters cast the result of `clone()` back to `VariableImpl[]`. Since Java 5, `clone()` on an array already returns the array's own type, so the cast does nothing and only adds noise and warnings. I drop the cast in all four places and keep the defensive copy. `to` and `from` are still cloned on the way in and on the way out, so callers still cannot change the internal arrays. The one-argument constructor still leaves `from` null, which is what selects sub-flow mode in `output()`. I drop the cast in `getFrom()` as well: it dereferences `from` with or without the cast, so its behavior does not change.

I am doing the same cleanup in the other flow classes in this pass: redundant casts on map lookups and `toArray`, temporary variables that are returned at once, and old iterator loops. This is a pure refactor, so the existing tests should pass as they are. A useful test checks that changing the array returned by `getTo()` does not affect the `Output` object.